On the liveness screen a retry misbehaves: the previous attempt's result shows up again right away, and each retry adds one more handler reacting to results. Also, a "Successful" status appears half-translated. Each attempt should be judged once, on its own result, and the status fully in Persian.

Each call to verify() starts viewModel.verify() and then registers a new observer on viewModel.verifyResult with viewLifecycleOwner. On a second attempt the earlier observer is still attached, so the result is handled twice. Because LiveData replays its current value to a new observer, the fresh observer also gets the old attempt's result at once, before the new request finishes. My fix is to call removeObservers(viewLifecycleOwner) and set the value to null before calling verify(). The existing observer already wraps its body in it?.let, so the null is ignored. This way one observer matches one attempt.

The status translation is a chain of replace calls. "Success" is replaced before any "Successful" check, so "Successful" comes out as the Persian word followed by "ful". Putting the "Successful" replacement just before "Success" fixes it.

A test should check that a retry reacts only to its own result, and that "Successful" is fully translated.